When a user taps a link in the contacts list, the app can crash. This happens when the linked item cannot be looked up, or when no installed app can open the URL. Tapping such a link should fail quietly instead of bringing down the whole app.

The click listener on holder.linkText does several things in order. It calls getItemBeforePosition(curPosition).getFullFilePath(), builds an ACTION_VIEW intent, sets its data to the result parsed with Uri.parse and hands it to context.startActivity. None of this is guarded. If the lookup returns nothing, or the path is null, or no activity handles the intent (probably an ActivityNotFoundException), the exception escapes the click handler and the app crashes. The cause is a path or URL we cannot rely on, paired with a blind startActivity call.

I plan to wrap the whole body of the lambda in a try/catch on Exception and print the stack trace. That covers the lookup and the launch in one place. An intent resolve check before startActivity would only cover the missing handler, not a null item or null path. Tapping a bad link will then do nothing visible. A test should tap a link whose URL no app handles and check that nothing crashes. It should also check that a valid link still opens.